TitleViewModel still reaches its line-index style and its card style sheet through StyleManager calls that the project is retiring. Other view models have already moved to the current StyleManager lookups. TitleViewModel should do the same so it keeps building and resolves the same styles for its title rows.

Right now, when the item info carries a "line_index" value, TitleViewModel passes it as an int to StyleManager.queryLineLogo along with the page type and page name, and stores the result in lineIndexStyle. It then calls queryStyleSheet with the page type, page name, an empty module name, the style id and the extra tag, and stores that in itemData. The same StyleManager rename is going across the codebase. The poster presenters now call getCardStyleByPath with the same argument list, and BottomLineViewModel uses getBottomLineGroupStyle. So the old names probably won't exist for much longer.

I'm mapping queryLineLogo to getCyclicGroupStyle and queryStyleSheet to getCardStyleByPath, with the arguments unchanged. That includes the empty module string, the int cast, and the null checks on getItemInfo() and the value, so nothing else in this method has to change. I still need to check that the new methods return types compatible with lineIndexStyle and itemData. A test should confirm that a title with a line_index still gets the same cyclic style as before, and that a title without one leaves lineIndexStyle unset.